The matches screen misbehaves at the edges of loading. If the user leaves the screen while the match lists are still coming in, a late answer tries to fill views that no longer exist. If they type in the search box before any list has arrived, on either the live-matches page or the calendar page, the search fails because there is nothing to filter yet. Both cases should pass quietly. A late answer should simply be dropped, and an early search should find nothing. The network tests should also cover these cases and match the current stub data.

Today the fragments' Volley callbacks, such as Sucess_Response and Failure_Response in MatchesCalendarFragment, go straight to swipe_refresh_layout and the list. They never check whether the fragment's view is still there. The SearchView listeners call mAdapter.getFilter().filter(query) even though mAdapter is only created once the first list arrives. So two timing windows break the screen. A response can sit on the main looper after the activity has been destroyed. A query can be typed while the dialog reports that the device is offline and no adapter exists yet. I want guards in both places: return early when getView() is null, and filter only when mAdapter is non-null. The other matches fragment probably needs the same two guards, and I still need to check it.

I prefer returning early over cancelling requests in onDestroyView. The presenter's request handling isn't something I want to rework here. Also, checking the view at the point of use covers every response tag and the failure path alike. Treating an early search as a no-op matches what the user sees, because the list is empty anyway.

In NetworkTest I'll add a test that points the app at the stub through CricketDataService.pointAppAtStub(). It builds MatchesActivity with Robolectric.buildActivity(...).setup() and idles the main looper. Then it waits in a bounded loop of at most 250 sleeps of 20 ms until the main looper is no longer idle, which means a response is waiting. At that point it pauses, stops and destroys the controller, then idles again. The test passes if nothing throws. The loop is bounded so that it can't hang if the answer comes early or never arrives.

I'll also extend the offline-dialog test. After cancelling the second dialog, it types "eng" into the search on page 0, switches to the calendar page through matches_calendar_but, types "eng" there too, and switches back through available_matches_but. That pins down the null-adapter guard on both pages. The stub now returns five live matches instead of four, so the final row-count wait in that test becomes 5. This agrees with the matching update in MatchesScreenTest.